HomeFragment has two spots where a list field gets a fresh empty ArrayList and is then immediately overwritten. The throwaway allocation is misleading, because it suggests the empty list matters. It should go so the code reads honestly, with the same behaviour as before.

In HomeFragment, the root-item loop assigns `subList = new ArrayList<>()` and then right away assigns it the result of `setSecondLevelList(favoritesListItems.get(i).getID())`. The else branch in the selection handling does the same with `tempSubList`: it gets a new ArrayList and is then reassigned from `firstLevelList.get(parentId).getSubList()`. In both spots the empty list is never read before it is replaced, so it is dead work. The nearby comments make it worse, since a reader could think the fresh list guards against the "may still be empty" case, which it does not.

I am only dropping those two redundant assignments. I am not adding null checks or changing what setSecondLevelList returns. Whether either call can return null is unchanged and would need a separate look. The comments stay as they are, because they describe the assigned values, not the allocation. This is the same kind of tidy-up as the inline-return cleanups happening elsewhere. Nothing new needs testing. Existing behaviour around the sub lists and selection should stay identical.